The position-name suggestions in the recruiter's send-position screen, and the school and major suggestions in the resume editors, go to a fixed outside host instead of the app's configured server. Tests and the local stub runner therefore cannot answer them the ordinary way. Each test that touches these screens has to swap in its own HTTP client that rewrites the outside host and records the searched words by hand. We want these suggestions to reach whatever server the tests or the stub configure, and the searched words to be checkable like any other request.

Today `JobSearchApi` returns a hard-coded outside host from `getHost()`, and `QuerySchoolApi` returns the same host with a "data-normalization/" segment. Because of this, `RecruiterPositionTest.sendPositionTakesTheJobNameAndTheWelfareItsScreensHandBack` builds its own `OkHttpClient` through `EasyConfig.with(...).into()`. Its interceptor lets requests to `BASE_URL`'s host through unchanged. Anything else it rewrites to `api/` plus the api path on the local server, and it stores the `value` query parameter in a list. `ResumeEditorsTest` does the same thing in its `searchHostAnswersHere` helper. That means two tests replace the global client, and both carry routing logic that only exists to work around a literal host.

The root cause is the literal host. I want to give it a mutable, static home next to `BASE_URL` in `HttpContact`, called `SUGGESTION_URL`, ending in "/" as `BASE_URL` does. `JobSearchApi` and `QuerySchoolApi` would then build their hosts from it, and `QueryMajorApi` probably needs the same treatment. One option is to fold the suggestions into `BASE_URL` completely, but that is not the right call: in production they truly do live on another host. A separate field keeps that behaviour and gives tests one place to redirect them. `ApiReplies` would set `SUGGESTION_URL` to the mock server's URL when it starts, and `StartApp` would set it to the backend stub's URL.

Once the requests reach the mock server, `ApiReplies` has to handle them properly. These suggestion calls probably go out as GETs, so the searched word lives in the query and the body is empty. `dispatch` should record the encoded path together with the query when there is one, and fall back to the body otherwise. It should look up replies by the full path with query first, then by the bare encoded path. The `path(api)` helper currently assumes "/api/" plus the api name. For an `IRequestServer` it should instead resolve host, path and api into an encoded path, so that `reply` and `bodies` line up with where these requests actually land. That includes the "data-normalization/" prefix for schools. One edge case is a POST whose URL also carries a query: it would now be recorded by its query, and I should check that no existing test depends on that. Another point is that `dispatch` now keys requests on the encoded path without the query, so `bodies` on ordinary APIs should behave the same as before, because those paths have no query.

With that in place, the test can drop the custom client, the interceptor and the list. It also loses its imports of `EasyConfig`, `RequestServer`, `HttpContact`, `HttpUrl`, `OkHttpClient`, `List` and `CopyOnWriteArrayList`. Its replies go through the normal `api.reply(new JobSearchApi(), ...)`.

The assertion should check what was actually sent. `api.bodies(new JobSearchApi())` should read "[value=焊]", which shows that the typed text went out exactly once, as the `value` query parameter, to the suggestion path. The resume test gets the same check for school and major, "[value=同济][value=机械]".